The numeric dispatch codes used by the scroller wrapper, and by other wrappers such as the scale gesture handler, currently sit as loose static fields directly on CallDispatcher6, mixed in with its invocation entry point. That clutters the dispatcher's surface and makes the codes hard to tell apart from its behaviour. The codes should be grouped on their own inside the dispatcher. Every caller should keep dispatching exactly the same operation with the same arguments, and fail in the same way as today, so scrolling and gesture behaviour stays unchanged.

Each method in ScrollerWrapper follows one pattern. It takes the wrapped Scroller, reads an integer code from a static field on CallDispatcher6, builds an argument array whose slot indices, and outside fling its size, come from parsed decoder calls, and passes all three to CallDispatcher6.invokeByCode. The methods are fling, isFinished, setFinished, computeScrollOffset, getCurrX and getCurrY. For the getters, the result is cast to Boolean or Integer and unboxed. The comments note that a null or wrongly typed result throws rather than falling back to a default, and the surrounding try/catch then handles whatever is thrown. The only thing that needs to move is where the code is read from: dispatchCode120, 20, 107, 37, 11 and 108.

The need comes from the dispatcher. Its code constants are being gathered into a nested holder, CallDispatcher6.Codes, so the top-level class stops carrying them as flat fields. Once they are no longer on CallDispatcher6 itself, every reference of the form CallDispatcher6.dispatchCodeN stops compiling. Each one has to be qualified through the nested holder instead. I could leave forwarding fields on the outer class so callers compile untouched. That would keep two names for every code and defeat the point of grouping them, so I'd rather update the call sites directly. The edit in each method is one token: the local variable code, the argument construction and the invokeByCode call all stay as they are.

The main risk is the value behind each name. The nested field for a given number has to hold the same integer the old flat field held, or the wrapper would silently invoke a different Scroller operation. For example, getCurrY could end up calling something else entirely, and the cast to Integer would then throw or, worse, succeed on the wrong value. I still need to check whether these are compile-time constants. If they are, the value gets inlined into ScrollerWrapper at compile time. If they are assigned in a static initializer, reading through the nested class triggers that class's own initialization, which is probably harmless but worth confirming. I'm not touching the argument array sizing, the fling slot layout (eight slots, with minY and maxY in slots 6 and 7) or the unboxing.

Other callers must move too. ScaleGestureHandler reads dispatchCode96 in onTouchEvent and dispatchCode66 in canDrag, and other wrappers that go through CallDispatcher6 probably read further codes. I'll let the compiler find every remaining flat reference rather than trusting a text search, so none is missed.

For tests, I'd pin down that each wrapper method still reaches invokeByCode with the same code number as before. That could be done with a stubbed dispatcher or by comparing each nested constant against the expected value. The tests should also confirm that isFinished, computeScrollOffset, getCurrX and getCurrY still return the wrapped Scroller's real state. Finally, setFinished and fling should still change the scroller's state as before.